On the entrance-record screen, loading another page of records does not reliably show the new rows. Also, when the page result is null the screen crashes instead of simply stopping. Later pages should appear in the list, and a missing page should end paging cleanly.

Right now a page result is appended with mList.addAll(entity.getList()). The comment says the adapter already holds that list, so later pages don't need a new adapter. But nothing tells the adapter that rows were added, so it probably never redraws them. Calling mAdapter.addData(entity.getList()) instead lets the adapter both grow its data and refresh the view. I'm assuming addData notifies the adapter and works on the same backing list as mList, which I still need to check. The other route would be to keep addAll and call notifyDataSetChanged myself, but addData is the adapter's own way to append.

The second problem is in the end-of-data check. The first guard allows entity to be null, yet the next line calls entity.getList().size() without checking, so a null page throws. I'll also treat null as the end, by checking entity == null || size < PAGE_SIZE, so mIsLoadComplete becomes true. A short page, for example 4 rows with a PAGE_SIZE of 10, still ends paging. A full page still leaves paging open.

Tests should cover four things. Later pages should show up in the adapter. A null result should not crash and should set mIsLoadComplete. A short page should end paging, and a full page should not. An empty list is also worth a test: it still ends paging because its size is under PAGE_SIZE. A non-null entity whose getList() returns null would still fail, and I should check whether that can happen.